The circles animation keeps showing the old circles and offsets after the selected state or the size in pixels changes. The saved state is created once and then restored, so the new inputs never reach it. The animation should rebuild its circles and offsets whenever either input changes, so that it matches what is currently selected and laid out.

Right now the factories for the circles and the offsets are remembered with keys on selectedState and sizePx. composerImpl.changed feeds offsetsChanged, which rebuilds the CircleStateProvider when either value changes. The problem is the next step. Both factories go into ComposeUtils2.rememberSaveable with an empty input array. Rebuilding the factory does not matter, because rememberSaveable only calls its init lambda when it has no saved value. With no inputs, circlesState and offsetsState keep whatever they produced first, for as long as the composable lives, and again after a state restore.

The fix is to pass selectedState and sizePx as inputs to both rememberSaveable calls. Then a change in either one throws away the saved value and runs the fresh factory. I box sizePx with Integer.valueOf because the inputs are an Object array. The rotations list is a separate issue. Per its comment, it is built only once and does not resize when the circles list changes. I leave it alone here, but it probably needs a look if the circle count can change. A test should change selectedState, then sizePx, and check that both states hold recomputed values. It should also check that they survive recomposition when nothing changes.